The kkuu game-settings holder uses generic names (status, title, content, icon, link, remark) for the game id, server id, channel, factory number, factory type and device IP. Request code reads wrongly as a result, like "channel" being filled from getContent(). The field names should match what they carry, so each request parameter is plainly tied to its source.

Right now RegisterFragment's requestRegister fills game_id from getStatus(), channel from getContent(), fac_no from getIcon(), fac_type from getLink() and ip from getRemark(). The adapter stores the sdk params under those generic setters, so the behaviour works, but nothing in the names says so. The mapping sits only in the adapter's setup code, which makes a wrong pairing easy to write and hard to catch. I am renaming the GameInfo fields and accessors to gameId, serverId, channel, facNo, facType and ip, and updating this call site to use them. I am not adding comments at every call site, because that would leave the misleading accessor names in place.

The old accessors go away, so every caller has to move together. That covers LoginRegFragment, DynUrlManager, GiftListFragment, ModifyPasswordFragment and the adapter. AccountItem's misused setters get the same treatment in LoginRegFragment. Defaults stay 0 and "", so behaviour is identical. A test should check that the register request map carries the same game_id, channel, fac_no, fac_type and ip values the adapter set.